The ad request parameter builder hard-codes its values. The preroll zone type is a bare 5, and the channel and product codes "le", "2", "2g" and "2gc" are string literals. These values already have an owner in the ad SDK's constants and config, so the two copies can drift apart without anyone noticing. Requests should use the SDK's defined values, with the same preroll zone and channel/product identifiers, so that there is one source of truth.

Right now getPrerollAdParams passes the literal 5 into getParams. Its comment says preroll uses the literal zone type while splash uses the enum ordinal, which is 0. The common builder writes "ch"="le", "p1"="2", "p2"="2g" and "p3"="2gc" directly. None of this is wrong today, but it is magic numbers and strings. The ad SDK already has AdInfoConstant.AdZoneType and LeAdConfig.AdConfig, and the sibling views are moving to AdMediaType.VIDEO, so this helper should follow the same pattern. I'll use AdZoneType.PREROLL for the zone, and AdConfig.CH, P1, P2 and P3 for the channel and product keys. I'll leave deviceType "3" as it is, because I don't know of a named constant for it.

The main risk is that the values change. AdZoneType.PREROLL has to be an int equal to 5, and not an enum that getParams would turn into an ordinal. The AdConfig fields have to hold exactly "le", "2", "2g" and "2gc". I still need to check both in the SDK sources, and I'll update the preroll comment to name PREROLL (5). A test should build the preroll and splash param maps and assert that ch, p1, p2 and p3 and the zone-type entry are the same as the old literal values.